The launcher's page to the left of home, the custom content page, does not show the user's Google Now cards. Today it only asks the launcher to show that page, so it stays empty and cards stored for an opted-in account never appear on it. The page should hold the Now cards in a scrollable list, with the launcher's search overlay on top of them. It should follow the launcher's lifecycle, so that the cards load when the launcher resumes and their overlay pauses and ends with it.

At present `populateCustomContentContainer` in `ActivityInjector` only calls `launcher.showCustomContentPage()`. That reveals the page at screen id -301 but puts nothing in it. No cards view is created and no `NowOverlay` is attached. So the launcher's refresh path, which acts only on an overlay that exists and is paused, never has anything to resume.

I'll fill the page directly. I look up the page at -301 in `mWorkspace` and build a `CoScrollContainer` with a `NowClientCardsView` inside it, filling the width with wrap-content height. I add that scroller to the page first, then the search overlay controller's overlay view, so the overlay sits above the cards. Then I create the `NowOverlay` with the launcher's `nowClient`, task runner, event logger, intent launcher, prefs, cards manager, velour manager and extra-dex registry. Its search callback and scroll container are passed as fixed suppliers, and I call `onPostCreate(null)`. I don't resume it here. `GEL` will call `refreshNowCards` from `onResume` to do that, and will pause and destroy the overlay in `onPause` and `onDestroy`. The callback can run more than once, so if `nowOverlay` is already set I return early. Otherwise the views and the overlay would be built twice. The high-contrast flag is read lazily from the `GSAPrefs.high_contrast` pref, defaulting to false.

The test should store an entry for an opted-in account, using the helper factored out of the SearchNow test, and launch `GEL` as the home activity. It should then check three things about the -301 page. Child 1 is the search overlay view. Child 0 eventually shows "Stored card". The cards view inside the scroller is visible, which shows that the resume path ran and that cards are not left hidden.